The search trading feed adapter is full of casts that do nothing. Every call that writes into the `fillerStrings` list wraps its index in an `(int)` cast, even though the counters being cast are plain loop indexes. The casts clutter a class that is already hard to read, and they raise lint and IDE warnings about redundant casts. Those warnings hide the ones that matter. Other classes in the project are getting the same kind of cleanup. I'd like this adapter brought in line so it reads cleanly and compiles without the noise, with no change in behaviour.

The adapter repeats one nested-loop block many times across its binding code, each time with one of several numeric constants. In every copy, the outer `middleIndex` loop writes into `fillerStrings` with `set((int) middleIndex, …)`. The inner `innerIndex` loop then writes with `set((int) innerIndex, …)` on both branches of its `innerIndex == 0` check. `List.set` takes an int position. If `middleIndex` and `innerIndex` are ints, each of these casts turns an int into an int and does nothing.

The cause is purely cosmetic, but it has a real cost. The casts make a reader wonder whether the counters are some wider type, and tools flag every one of them. The same cleanup is happening elsewhere in the project. `getnextPageToken`, `getprevPageToken` and `gettotalResults` drop `(String)` casts on fields that are already strings. A row holder drops a cast on an element of `GlobalVars.SearchChannelTradinglist`. A fragment's raw `List` gains the type argument `FeedItem.ItemData` so its casts can go. This adapter should follow the same pattern.

Before removing anything, I confirm in this file that `middleIndex` and `innerIndex` are declared as int. The loops compare them against `fillerStrings.size()` and against `outerIndex + middleIndex`. If either counter turned out to be a long, dropping the cast would stop the `set` calls from compiling, and that would be a different problem to solve. With int counters, simply deleting the cast is the whole fix. Changing the counters' types, or pulling the repeated block into a helper, would be a larger restructuring than this cleanup calls for. The copies use different constants, so a helper would need to be checked carefully. That is better left as its own change.

The edit is the same in every copy of the block, whatever the constant: 2113159660, 653076673, 1443408301, 888212344, 579931882, 777842340, 1191712619 or 1200151764. The index expressions, the values being concatenated, the `get` calls, the loop bounds and the surrounding `try`/`catch` blocks all stay exactly as they are. Only the casts on the first argument of `set` disappear. Because no value or conversion changes, any exception one of these statements throws today it will still throw, and the existing catch blocks will still see it. Whether those lookups are correct is a separate question, worth its own look. I am not touching it here.

I also scan the rest of this adapter for the same kind of redundant cast, in the spirit of the companion changes. The blocks here are the ones that use `(int)` on these two counters. I leave other expressions alone unless they are equally plainly no-ops. A careless search-and-replace across near-identical blocks could catch something that isn't a pure cast. So after editing, I compare each block against its neighbours to make sure they still match apart from their constants.

A test should establish that behaviour is unchanged. The file must compile, and the redundant-cast warnings for these lines should be gone. Binding the adapter with the same input data should leave `fillerStrings`, and any views the adapter fills, in the same state as before. A simple binding test, run on a small list before and after the cleanup, would catch any accidental change to an index or a concatenated value.